The Settings screen test for theme selection (SET-2) only checks that the choice is saved and that picking index 1 switches the app to night mode. It never checks that the choice reaches the shared live theme or that the screen shows the chosen theme's name. Choosing night mode also recreates every open activity, which makes the test fragile. I want the test to cover the whole visible outcome of picking "System default": the saved index, the live theme value, the night mode, and the label text.

Right now themeChoiceIsSavedAndApplied opens Settings and picks item 1 from the themebt dialog. It then asserts that sharedPrefRepository.getThemeIndex() is 1 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Moving to night mode recreates live activities, and a comment near the @After close method currently leans on that. The test also stops short of SET-2's wording that the theme is "handed to the live theme": it never reads MainViewModel.livetheme, and it never checks the themevalue text in the binding.

I plan to set the stored index to 1 before opening the dialog, then choose item 2, which is "System default". That makes the selection a real change away from the saved value, not a no-op on a default, and the result should be MODE_NIGHT_FOLLOW_SYSTEM. The comment I'm writing says this choice "keeps the night mode", so no activity is recreated. That still needs a look at the test setup's starting night mode, because it is what keeps `settings` and `activity` valid while I assert afterwards. I'll then check four things: the stored index is 2, MainViewModel.livetheme holds 2 (boxed, so I compare against Integer.valueOf(2)), the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and themevalue shows activity.getString(R.string.sysdef). Comparing with the string resource avoids hard-coding the label text.

This needs the MainViewModel import. The old comment on close() about a theme change recreating every activity no longer describes what the tests do, so I'll drop it. livetheme is probably static, so its value may carry over between tests. Setting the preference up front only guards against a stale stored index, not a stale livetheme value. Nothing outside this test class should need to change.